When I open the settings screen, the language, phone mode and speech rate dropdowns always show their first entry. This happens even after I have saved other choices. The stored values themselves look fine. The screen just doesn't show them. The screen should open with each spinner on the option I saved last, so I can see my current configuration and don't change it by accident.

In the setup of SettingActivity, the code calls setSelection on langSpinner, modeSpinner and rateSpinner with the ordinal of the stored language, mode and rate from HotsappHelper. It makes these calls before the spinners get their DataAdapter instances. With no adapter yet, a spinner has no items, so the requested position probably can't take effect. Setting the adapter afterwards then resets the selection to position 0. That would explain why the saved preferences are intact but never shown. The fix is to set the three adapters first and then apply the selections. I'm keeping the ordinal-based mapping, which assumes the enum order matches the string arrays listlang, mode and rate. That ordering still needs a check.

A Robolectric test should save non-default values, such as JAPAN, VIBRATE and FAST, and then open the activity. It should check that each spinner has a DataAdapter with the expected item count and that the selected positions match those values. It should also check that the label "Japanese" is selected and that opening the screen leaves the stored values unchanged.